The watch list test checks only that the toolbar (list name, quick edit, Add, Info, Settings) fits the screen's width. Nothing checks the footer, which holds the sort switch and Legends. If it overflows or gets clipped on narrow screens, the test still passes. The test should also confirm that the footer fits completely.

Right now the test opens a watch list of three instruments and checks the codes LCB, HRT and PRL. It checks that bid is below ask on row 0, then calls ScreenSteps.assertWhole on the view found by R.id.wl_toolbar. After that it waits for a streamed price. The footer, R.id.wl_footer, holds the sort switch and the Legends button, and nothing verifies its layout. A regression that pushes those controls off screen would go unnoticed.

The cheapest fix reuses the same helper on the footer right after the toolbar check, at the same point in the flow, so both bars are measured in the same state. I also update the comment so it names the sort switch and Legends. That keeps the test readable as the record of what must fit.

I still need to look at assertWhole, whether it copes with a null view lookup or needs the id to exist in this layout. I should confirm that wl_footer really is the footer's id. No production code needs to change. The test only pins down that the footer is fully visible in width.